A URL-list request sent without page_size comes back with an empty list instead of every URL. It should return the whole list. Separately, concurrent URL-list fetches can hand a request rows or a scroll token from another request. Each response should carry its own rows and matching token.

In the paging step, a list longer than pageSize is sliced from pageNumber*pageSize up to fromIndex+pageSize. When page_size is absent, pageSize is probably 0, so the slice is empty. I'll slice only when pageSize > 0 and the list is longer than that. Otherwise the whole list is returned, which also covers a negative value. The comment about what returns whole needs the same update. In the test, the "ovc" cluster holds two URLs, so a request without page_size should return exactly 2 entries, next to the existing paged case.

The same method reads and writes the shared distinctUrlList and scrollToken with no coordination. Between one request's fetch, its paging and its token reply, another request can replace either value. I'll copy both under a lock on the class and page from those copies. After a fetch, I'll publish the new list and token together under the same lock and answer with the local token. I won't lock the whole method, because that would serialize the slow DAO fetches.